ShareDialog still calls a cluster of single-letter helpers on `h` for routine work: converting dp to pixels for the blur radius and the cover corner radius, wiring the copy and save buttons with debounced clicks, showing the load-failure toast, and cancelling the share job in onDestroyView. Nobody can tell what `h.Q`, `h.B`, `h.T` or `h.u` do without opening them. Other dialogs in the app are moving to the shared toast and click utilities. ShareDialog should use them as well. Its behaviour stays the same, but the code should be readable and consistent with the rest of the UI.

Inside ShareDialog, `h.Q(requireContext(), …)` produces the pixel values for BLUR_BEHIND_RADIUS_DP and COVER_RADIUS_DP. `h.B(view, 0L, { _: View -> … }, 1)` attaches click handlers to tv_share_copy and tv_share_save. `h.T("分享信息加载失败，请重试")` reports a null share-info response. `h.u(it, null, 1, null)` is called on shareJob during onDestroyView, and from that context it looks like a default-argument cancel. The names explain nothing, so each call site has to be traced back to work out its meaning. Sibling classes such as ShortDramaVipDialog and ShortDramaUnlockSheet are switching to `ToastUtils` and `CommonUtils.setOnSingleClick`, so I'll do the same here.

I'm using `ToastUtils.dpToPx` for both radii and `ToastUtils.showToast` for the failure message. The two buttons move to `CommonUtils.setOnSingleClick`, which keeps the debounce that `h.B` appeared to give. I'll rely on its default interval instead of passing the explicit 0L, which I take to be a delay or window argument, and I should check that it behaves the same. For the job, `it.cancel()` makes the intent plain. I'm leaving the image chain `h.S1(this).s(...).D(...).L(...).U(cover)` alone for now. The feed fragment does move a similar chain to a readable loader, but that one uses a circle crop. Here the transformation is a rounded corner built from `i_2()` and `z(...)`, and I'd want to confirm the loader's equivalent before touching it.

Edge cases: `dpToPx` has to return an Int, because setBlurBehindRadius is invoked reflectively with `Int::class.javaPrimitiveType`, and a wrong type would only fail at runtime, where the surrounding try swallows it. The toast still only fires while `view != null`. The new imports are ToastUtils and CommonUtils. A test should check that the blur and cover radii match the previous pixel values, that a rapid double tap on copy or save runs the action only once, that a null response shows the same toast text, and that destroying the view cancels an in-flight share job.